The composite key class nested in ConfigurationU3Model defines no value equality. Two keys with the same module, code and version are treated as different objects. Persistence identity lookups and hash-based collections break as a result, and JPA requires composite keys to compare by value.

ConfigurationU3Model is a versioned configuration entry whose identity is the composite of module, code and version. That identity is held in a nested Serializable Key class that has constructors but falls back to Object's identity-based equals and hashCode. A key built fresh for a find call, or one the provider materializes, never equals another instance with the same fields. That is probably why lookups miss and why sets or maps of keys hold duplicates. The JPA spec expects id classes to define value equality.

I'll implement equals with a getClass() comparison rather than instanceof, so a subclass can't compare equal asymmetrically. version is compared with == because it appears to be a primitive; that's worth confirming in the field declaration. module and code use Objects.equals so null values are handled. hashCode uses Objects.hash over the same three fields so it stays consistent with equals. A test should assert that two keys with equal fields are equal and share a hash code, that a difference in any one field breaks equality, and that null module or code values behave correctly.